The activity-retained component does not fit Hilt's contract. Its provider, lifecycle and memoizing types are unclear local ones, and its two overrides are named a() and b(), not the methods Hilt calls. Hilt therefore cannot get the activity component builder or the retained lifecycle from it. It should use the standard Hilt and javax.inject types and keep the behaviour: one lifecycle per retained component, and a new activity component builder on every call.

Today the component keeps an inject.ValueProvider<scopes.RetainedLifecycle>. That provider wraps ProviderFactory through scoping.Memoizer.wrap. ProviderFactory builds a new viewmodel.RetainedLifecycleImpl on each get, so the wrapper is the only thing that makes the lifecycle single. b() returns a new ActivityComponentProvider, and a() returns provider.get(). None of these names match what Hilt expects, which is activityComponentBuilder() and getActivityRetainedLifecycle() returning dagger.hilt.android.ActivityRetainedLifecycle. The provider types also do not line up with javax.inject.Provider, which the view-model map now uses. I rename the two overrides and retype the field as javax.inject.Provider. ProviderFactory then implements that interface and builds Hilt's internal RetainedLifecycleImpl.

For memoization I use dagger.internal.DoubleCheck.provider rather than a hand-rolled cache, because that is the framework's own scoping wrapper. I also give ProviderFactory an explicit type argument so the unchecked cast is tied to the lifecycle type. ActivityComponentProvider has to implement ActivityComponentBuilder so the return type of activityComponentBuilder() still fits. The supertype's abstract methods probably need the same renames, which still needs a look. A test should check three things: getActivityRetainedLifecycle returns the same instance on repeated calls, two component instances hold different lifecycles, and activityComponentBuilder returns a fresh builder bound to this component each time.